Two methods on `VideoItem` misbehave.

The watermark video path is built wrongly for many names. A video name without a dot makes it throw. A name with more than one dot, or a dot in a folder name, gives a wrong or shortened path. It should always insert "_watermark" before the file's extension, or add it at the end when there is no extension.

Separately, the static `copy` helper ignores the String values the caller passes. Any String field not taken from the source item becomes null. Callers expect the values they pass to be used.

Right now `getWatermarkVideoPath` splits `video` on every "." with no limit, then joins piece 0, "_watermark.", and piece 1. That works for "clip.mp4". If there is no dot, there is no piece 1 and `get(1)` throws. If there are several dots, everything after the second piece is dropped: "my.clip.mp4" becomes "my_watermark.clip". If a directory segment contains a dot, the marker lands inside the directory and the file name is cut off. So the problem is not one edge case. Splitting is the wrong tool, because only the extension of the last path segment matters.

I want to find the last '/' and the last '.' in `video`. If the dot comes after the slash, I insert "_watermark" right before that dot and keep the extension as it was. Otherwise the file name has no extension, and I append "_watermark" to the whole string. The test `dot <= slash` covers both "no dot at all" (dot index -1) and "the only dot is in a directory". I considered limiting the split to two pieces or using `substringBeforeLast`. Neither looks only at the final path segment, so a dotted directory name would still break things. Index arithmetic avoids building a list at all.

Some edge cases need to be settled deliberately. A bare name like ".mp4" with no slash gives slash -1 and dot 0, so the result is "_watermark.mp4". I think that is acceptable. A name ending in a dot, like "clip.", gives "clip_watermark.". Backslashes are not treated as separators. These values are probably URLs or forward-slash paths, but that assumption is worth a look at the callers. I also assume `video` is non-null here, as the old code did. The old comment describing the throw has to be replaced with one describing the new rule.

The `copy` helper follows a data-class-style mask convention. Each set bit takes that field from `videoItem`, and an unset bit should take the matching argument. The numeric and boolean fields already do this. Every String field (`_id`, `categoryId`, `name`, `thumbnail`, `video`, `zip`, `localPath`, `localVideoPath`) falls back to null instead. So any caller that clears a String bit to override that field silently gets null. The fix is to use each argument in the fallback, the same way the other fields do. The comment claiming the String arguments are unused also has to change, to say the other fields come from the arguments.

I should check which callers pass null for String arguments while expecting the source values. They may have relied on the old behaviour by accident. A mask that covers a field keeps taking it from `videoItem`, so the all-bits mask 131071 still copies everything, as before.

Tests for the path should pin down these cases:
- "clip.mp4" gives "clip_watermark.mp4"
- "clip" gives "clip_watermark" instead of throwing
- "my.clip.mp4" gives "my.clip_watermark.mp4"
- "dir.v2/clip" gives "dir.v2/clip_watermark"
- "dir.v2/clip.mp4" gives "dir.v2/clip_watermark.mp4"

For `copy`, a test should call it with a mask that leaves some String bits clear and assert those fields equal the passed arguments. It should also check that fields whose bits are set still match the source item, and that mask 131071 reproduces the source exactly.